Several Robolectric test classes each keep their own private copy of the same driving helpers: a user-like tap that waits out the click guards, reading a TextView's text, and following a started screen. These copies are already starting to drift from one another. The coupon tests should use one shared version, so that the click-guard behaviour is defined in a single place.

Today CouponTest has a private click(View) and a private text(View, int). The click idles the main looper for one second so the click guards don't treat the tap as a repeat, then calls performClick. The text helper finds a TextView by id and returns its text as a string. PayTest and ShareTest carry near-identical copies. ShareTest's click also idles the looper after the tap, so the copies have already begun to differ. Host is becoming the shared home for these helpers, so CouponTest should statically import click and text from there and drop its own.

With that, the Looper and Duration imports in CouponTest are no longer used. TextView may still be needed elsewhere in the file, so I'll keep it for now. I'm leaving the activity-building helper above these alone for this step. Host's click has to behave exactly like the old one, a one-second idle and then performClick with no idle afterwards, because the coupon tests may rely on advancing the looper themselves after a tap. There's no new test to write. The existing coupon tests should pass unchanged, and that is what pins down that the shared helpers match the old behaviour.